BackTitleBar still types its onBack and actions parameters with the Kotlin stdlib function interfaces and Unit, while the other composable sources in this package are moving to the project's own function and unit types. Callers and restart lambdas that pass project-typed lambdas need matching signatures here, or the package will not compile as one unit.

BackTitleBar currently takes onBack as Function0<Unit> and actions as a Function3 over ActionRowScope, Composer and Integer returning Unit. It also keeps a local actionsContent typed as the raw Function3. Neighbouring classes such as ComposableTextContent, AnimatedLayerContent and ComposableInvoker are switching to ComposeFunction2, ComposeFunction3 and UnitValue, so this signature has to follow or it will not line up with them. I retype actions and actionsContent to ComposeFunction3 and the return type to UnitValue, then drop the kotlin imports. For onBack I keep the name Function0 with UnitValue as its type argument. With the kotlin.jvm.functions import gone, that name probably has to resolve to a project-local type; I still need to check that one exists in the package, or use ValueSupplier2 as the other files do.

The defaults bitmask handling, the changedInstance checks and the dirty flags stay as they are, because only the types change. Every caller of BackTitleBar and any restart lambda that rebuilds its arguments needs the same types, so I still have to check them. The test is a compile of the package, plus a quick check that actions-default (bit 8) still gives the 0xc00 dirty bits.